The favorites repository's put and delete methods for albums, artists and playlists, and the song put/delete helpers, return a Completable, but the database write runs immediately, on the caller's thread, as soon as the method is called. Subscribing does nothing and scheduling is ignored. Worse, a storage failure is thrown at the call site instead of reaching onError. These methods should do their work only when subscribed, on the subscribing thread, and report failures through the error channel, so callers can schedule them and handle errors like any other reactive operation.

Right now every write method in the repository is built as Completable.fromSingle(Single.just(...executeAsBlocking())). Single.just takes an already computed value, so Java evaluates the whole StorIO put or delete chain as an argument, before the Completable even exists. The write therefore happens when putAlbums, deleteArtist, deletePlaylists and the rest are called, on whatever thread calls them, and the Completable that comes back just completes with no work behind it. The song helpers in SongQuery are built the same way, and their comment says so plainly: the result is discarded and a failure is thrown at the call site rather than delivered to onError.

The cause is just eager argument evaluation; the Rx chain around it never had a chance to defer anything. The fix is to move the blocking call inside a lambda. I'll use Completable.fromCallable, because executeAsBlocking returns a put or delete result and a callable lambda can keep the existing expression chain as is, with the value ignored by the Completable. fromAction would work too, since a method-call expression lambda fits a void action; Completable.defer or Single.fromCallable(...).toCompletable would add a layer for nothing. After the switch the Single import is unused in both files and can go, and the SongQuery comment needs rewriting to describe the new behaviour: the write runs on each subscription, on the subscribing thread, and failures reach onError.

The big consequence is that anything which called these methods and ignored the returned Completable was relying on the eager write. Once the work is deferred, an unsubscribed Completable means the row is never written. CreatePlaylistPresenter calls model.addToDb(playlist) without subscribing, so it has to subscribe now; an empty completion handler plus printing the stack trace on error keeps its current flow, where the view is told about the playlist right away. Every other caller of the album, artist, playlist and song put/delete methods still needs a look to make sure it subscribes, probably through whichever model wrappers sit over the repository.

Edge cases: subscribing twice now runs the write twice, which was impossible before, so any retry or shared use should be checked. A subscribeOn on these Completables now really moves the database work off the caller's thread, so code that assumed the write was done by the time the method returned may now race with the write.

Tests should pin down that calling a method without subscribing touches no data; that subscribing performs exactly one put or delete; that a StorIO exception arrives through onError and is not thrown from the method call; and that with subscribeOn the write runs on the chosen scheduler. For the presenter, a test should confirm that creating a playlist actually stores it.